The avatar generate screen is still wired to the old fragment base and binding API. It declares its layout as a property, refreshes bindings through an unclear `k()` call, and isn't set up for Hilt injection. It should match the other avatar screens so it builds against the shared base and gets its dependencies injected.

Right now AvatarGenerateFragment extends a BaseFragment from the `gh` package. It overrides `layoutResId` as a property with `@get:LayoutRes`, and after assigning `state` inside its observer of `avatarViewModel.state` it calls `k()`, whose purpose is unclear from the name. The sibling fragments, AvatarStylesFragment and AvatarSelectGenderFragment, are being moved to `base.BaseFragment` and annotated with `@AndroidEntryPoint`. That base apparently expects a `getLayoutResId()` function, not a property. The binding class AvatarGenerateFragmentBinding exposes `executePendingBindings()`, so that is the readable call to use after setting `state`.

I'll switch the import to `base.BaseFragment` and override `getLayoutResId()` with `@LayoutRes`. I'll replace `k()` with `executePendingBindings()` and annotate the class with `@AndroidEntryPoint`. I keep `activityViewModels`/`viewModels` as they are. With Hilt, the hosting activity probably also has to be an entry point, and AvatarGenerateViewModel probably needs Hilt wiring, so both need a check. A test should confirm that the fragment inflates `avatar_generate_fragment` and that a state emission reaches `binding.state`.